The test for the response-time level filter on the system-monitoring statistics endpoint is too loose. It only checks that p5xt1 appears somewhere in the results, so a filter that still lets p5xt2 through would pass. The test should confirm that exactly p5xt1 comes back.

The test sets XYSJ to '75' for p5xt1 and '5' for every other system in the pair. Per the comment, 60 < XYSJ <= 90 is the 优 level. It then queries getXtjkTjPageJson with xydj=90 and the July 2023 date range. Right now it asserts Matchers.hasItem("p5xt1") on $.rows[*].XTBM. That passes even if p5xt2, or any other row, leaks into the response. So it proves nothing about the filter excluding things, and exclusion is the point of the query.

Switching to Matchers.contains("p5xt1") requires the XTBM list to be exactly that one element. Only p5xt1 can match, and no other rows may come back. This also makes the following $.rows[0].DKTS check clearly refer to p5xt1. Other rows from setup data in the same range would probably make this fail, and I should check that the fixtures don't already have such rows. The production code needs no change.